The split-with-friends test only saves a bill under the default sub-category (id 3). It never checks that a category the user picks in the bottom sheet actually reaches the stored expense. A user who splits a dinner with Ben and picks a category deeper in the grid should see that sub-category on the saved bill. The test needs to cover choosing a category and then a sub-category, and to assert that the saved expense carries that choice.

Today billIsSavedSplitWithTheChosenFriends adds Ben as a friend, taps Select Members, returns the result, saves through the dialog and asserts text, amount, "Other" split type, sub-category id 3 and the user id. The id 3 is whatever the screen defaults to, so nothing in the test proves that the category picker is wired into the saved expense. I want to drive the real UI. I click categoryButton, wait, and find the single CategorySheetDialog among the activity's supportFragmentManager fragments. Then I take categoryRecyclerView from its dialog and click row 1. The grid is then repopulated, and I wait with idleUntil until the adapter reports 8 items, which I take to be the sub-categories. Clicking row 1 again picks a sub-category. Setting the value directly on the model would not test the sheet at all.

I pick the category before Select Members so the choice has to survive the activity-result round trip. The expected sub-category id becomes 29, which is the project's data for that position. That is probably seeded data, and I should confirm it before relying on the number. Waiting on itemCount rather than a fixed idle avoids a race with the grid reload. The test needs imports for RecyclerView and CategorySheetDialog. The existing row helper handles clicking grid items.